The fast-start step in Format (FastStart), which moves an MP4's index to the front so playback can begin before the whole file is read, has no test of its own. A regression would show up only as a player that stalls or reads the wrong bytes. I want a test that builds a small MP4 and checks the exact output: ftyp first, then the moov with its chunk offsets corrected, then the mdat unchanged. It should also cover the error codes for an unknown top-level atom and for a compressed moov, so these failures stay distinct and predictable.

FastStart takes an input path and an output path and returns a status code. From how it is meant to be used, I expect 1 when it rewrote the file, -2 when it meets a top-level atom it does not recognise, and -4 when the moov is compressed (a cmov inside). When moov moves ahead of mdat, every absolute chunk offset in the stco tables has to grow by the size of the moov. If that shift is wrong, the output is still a well-formed file, which is why it needs a byte-exact check.

I don't want to depend on a real MP4 sample. Files of that kind are large and opaque, and the expected result would have to be computed by the code under test. I would rather build atoms by hand with three small helpers: concat joins byte arrays, atom prefixes a body with its 4-byte big-endian size and type, and ints packs big-endian integers. With those I can write the input and the expected output directly. The stco body holds version/flags 0, an entry count of 2, and two offsets into mdat: the first is ftyp.length + 8, the start of the mdat payload, and the second is 500 bytes further in. I nest stco under trak and stbl, and put an mvhd of 100 zero bytes beside the trak. That way the walk has to descend through containers and skip a leaf it does not rewrite. The expected output is ftyp, then the same moov with both offsets raised by moov.length, then mdat. The moov length does not change, because stco entries are fixed-width.

The same test then reuses the paths for the failure cases. An "abcd" atom between ftyp and moov should give -2. A moov holding only a cmov should give -4. Each case gets its own assertion message so a failure says which path broke.

This needs imports for ByteArrayOutputStream and ByteBuffer. I reuse the existing randomBytes and configuration helpers, and construct Format with a null first argument, as the other tests probably do. co64 tables and a moov that already comes first are left for later tests.